Several view models and binding classes notify data binding by passing raw integer ids, for example 104 for the upcoming events data. These numbers depend on how the generated binding ids are currently assigned and silently break when bindable properties change. Notifications should keep targeting the right properties.

Today UpcomingEventsViewModel clears and refills mDataList, then calls notifyPropertyChanged(104). That 104 is meant to be the generated id for upcomingEventsData. The data binding compiler assigns these ids by sorting every bindable name in the module, though. Adding or renaming any @Bindable property anywhere can shift the numbers. When that happens the call still compiles, but it notifies some other property, and the list view never refreshes. The same hard-coded pattern appears across other classes: 42 for email, 54 for mAvailableBalance, 20 for companiesData and more. So the fix has to reach every one of them, not only this file.

I'll import com.elterix.customer.BR and pass BR.upcomingEventsData. That way the compiler resolves the id, and a missing or renamed property becomes a build error instead of a silent mismatch. Keeping the numbers and adding comments would still drift. Some classes already carry comments that merely restate the id, which shows the approach is fragile. A test should probably check that setting the upcoming events list fires a property-changed callback with BR.upcomingEventsData.